The frame rate reported for the IMU sensors is wrong on any steady stream. Each sensor's sample counter stops at two, so the rate only reflects the first couple of samples and never tracks the real delivery rate. After a start, the accelerometer, gyroscope and gravity streams should each report their true samples per second, for example 100, 50 and 25, so callers can trust the figures.

Today each sensor branch in the listener bumps its entry in sampleCounts only while it is 0 or 1. The first sample moves it to 1, the second records the baseline timestamp and moves it to 2, and after that nothing happens. The field comment even promises that counts never grow past 2. The rate calculation probably divides this count by the time since start, so it stays fixed at the two-sample value no matter how many events arrive. The fix is to count every sample: each branch gets a final else that keeps incrementing. The existing `sampleCounts[...] > 1` checks that gate baseline-relative processing still behave the same, because a count above 2 is still above 1. The field comment must be rewritten to say the array holds samples since start. The third branch indexes with MAG_INDEX even though the array comment calls that slot gravity. The name is unclear, but I leave it as it is.

The existing test that expects about 1 per second after two samples over two seconds must keep passing. I still need to check how getFPS turns counts and timestamps into a rate, and that start resets sampleCounts. The new test should stop and restart, drive the three sensors at different steady rates for a second, and assert 100, 50 and 25. That also covers the reset on restart.